The "viewed me" list sometimes shows visitors in a jumbled order, and on some devices sorting it can fail outright. This happens when one or more entries have a lastSeen value that is not a number. Visitors should always appear newest first. Entries without a readable lastSeen should sit consistently at the end, so the list looks stable and sorting never breaks.

The comparator in ViewedMeFragment parses both lastSeen strings inside a single try block. If either parse throws, the comparison returns 0, so that pair counts as tied. Ties with a bad entry are not transitive. Take A with a valid 200, B with garbage, and C with a valid 150. A ties B and B ties C, yet A sorts before C. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order depends on where the bad entries happen to sit.

My fix is to parse each side in its own try block and default a failed parse to Long.MIN_VALUE. Then every element maps to a long and the comparison becomes a real total order. Unparseable entries rank as the oldest and land at the end of the descending list. Two bad entries compare equal, which is fine. I keep the explicit less-than checks instead of subtracting, because subtracting from MIN_VALUE would overflow. A test should mix valid, null and garbage lastSeen values, check that the sort does not throw, that valid entries come newest first, and that bad ones come last.